In the car comparison list, scrolling quickly can leave some rows showing another car's picture. This happens because recycled rows still receive images from earlier, slower requests. Each row should end up showing only the image for the car it currently displays.

Right now loadImage clears the ImageView and then asks the app's AsyncImageLoader for the drawable. The callback sets whatever drawable arrives on that ImageView without any check. The adapter probably recycles row views, so one ImageView can be bound to several URLs one after another. A late callback from an earlier URL can arrive after a newer one and overwrite it.

I'll record the requested URL on the view with setTag before starting the load. In imageLoaded I'll compare the tag against the URL that request was for and drop the result if they differ. I'm tagging the ImageView itself, not tracking positions in the adapter, because the view is the thing that gets reused. This also needs no change to AsyncImageLoader. The comparison has to handle a null url, where null only matches null. I should probably check whether anything else in the adapter already uses the ImageView's tag, since setTag would overwrite it. A test should bind one view to URL A, then to URL B, deliver A's callback last, and confirm B's drawable stays.